The Telri RA records screen is tied to its own dedicated layout binding, while sibling records screens are moving onto shared generic list layouts. This screen should use the shared list layout as well, with the same behaviour as today: the view model is bound, the list scrolls vertically and the records keep their spacing. Otherwise the duplicated layout has to stay around just for this screen.

Right now `TelriRaRecordsFragment` binds its view with `FragmentTelriRaRecordsBinding` and sets `viewLifecycleOwner` as the lifecycle owner. It exposes the view model through the `item` variable and then configures `theList` with a `LinearLayoutManager` and a vertical spacing decoration. `RecordsFragment` is being moved onto a generic recycler layout whose list is `recyclerView`, so this fragment should follow the same pattern. I'll switch it to the shared list binding and point the RecyclerView setup at `recyclerView`. Everything else stays as it is: the lifecycle owner, the `item` assignment, the layout manager and the spacing calculation.

The shared layout must declare a variable named `item` of a type that accepts `TelriRaViewModel`. Its RecyclerView must carry the `recyclerView` id, or the generated binding won't compile. `bind(view)` also expects the inflated root to come from the layout that binding was generated for. The fragment still passes `R.layout.fragment_drill_results_records` to its constructor, so I need to check that this resource matches the shared list binding. If it doesn't, the constructor argument has to change too. A test should inflate the fragment and confirm that binding succeeds. It should also check that the RecyclerView has a vertical linear layout manager and the spacing decoration, and that the view model is attached as `item`.